On the saved-addresses screen, tapping EDIT on an address only writes a log line. Nothing opens, so a user who mistypes a street, phone number or locality has to add a whole new address and live with the wrong one still sitting in the list.

EDIT should open the same form used to add an address, already filled with that address, including its locality in the new flow. Saving should change that address on the server rather than create another one. The form should check input exactly as it does when adding, and the list should then show the corrected address.

Right now AddAddressFragment only knows how to create an address. In onCreate it reads "is_new_flow" and "locality_list" from its arguments. The view setup shows or hides the locality layout, and the save path calls addAddressApi with the form fields and the locality id, followed by two empty strings. That call carries nothing that identifies an existing address, so editing is impossible from this form. The EDIT handler in DeliveryAddressRelativeLayout does nothing beyond logging. The only way to change an address today is to add a new one.

I could build a separate edit screen, but this form already has the fields, the locality spinner, the validation, and the result path back to the list's target fragment (request 109, which reloads the list). So I'll have the form accept an optional DeliveryAddress under "address_model" and keep it in a field. When it's present, I fill the name, mobile, both address lines and the city, and select the spinner position whose Locality id equals the address's locality id. On save, I pass the address's getDeliveryAddressId() as one extra argument to addAddressApi, and an empty string when adding. That keeps a single endpoint: an id means update, an empty value means insert. The ApiInterface signature has to grow that parameter, and every other caller has to pass "" as well. At least one test helper already calls it with the extra empty string. How the server treats the id still needs a look.

For the row, EDIT builds the fragment's arguments from its own canDeliver and localities, sets the target to the fragment currently in address_frame with request 109, and adds the form over the list on the back stack. The spinner loop uses equals on getLocalityId(), so that id must not be null. If the id isn't in the list, nothing is selected and the spinner keeps its default. I'm also assuming localities is never null when an address is passed, which the row guarantees.

A test should open the list with one address and tap EDIT. It should check that the first address line and the locality name are pre-filled, that a blank line is still refused with "Please enter the address", and that saving a new line changes both the listed row and the server's copy without adding a second address.